The download handler for the in-app web view no longer compiles against the shared utilities. The file-name helper, the downloader's file-download method and the permission-check helper have all been renamed or reshaped. The handler needs to use the current APIs so that the download confirmation dialog and the actual download keep working, both when storage permissions must be requested and when they are already granted.

Today DownloadHandler builds its confirmation dialog with the message "是否下载${url?.getFileName()}？" and imports getFileName from app.util. It calls downloader.downloadFileOf in two places: the onGranted callback of checkPermissions and the branch taken when the read and write external-storage permissions are already granted. That second branch calls isPermissionGranted as an extension on Context. The permission helper is now a plain function that takes the context as its first argument, followed by the permission strings. The util extension is now fileName, and the downloader method is probably downloadFile. I still need to confirm that last name against the downloader class.

The fix is a mechanical rename at each call site, and the behaviour stays the same. The dialog text and the Chinese button labels do not change, and neither does the double-bang handling of url, contentDisposition and mimeType. Those still throw if the page supplies no value. I am not fixing that here. Both download paths must switch to the new method name, not just one. A test should check that the granted path and the already-granted path both reach the downloader with the same three arguments, and that the dialog message still contains the derived file name.